The image viewer and the list that opens it exchange events that carry an integer called "pageType" in some places and "stateCode" in others. In practice that integer is the hash code of the list fragment that opened the viewer, and it has nothing to do with a page type or a state. The names mislead anyone reading the event filtering. Give this identifier a single, accurate name across the viewer presenter, its adapter, the events and the loader, with no change in behaviour.

Today ImagePresenter keeps an int pageType, which the fragment passes in from its arguments. The presenter stamps it on every PageEvent it posts: a null position to ask for the next page, or the first visible position when closing. It compares that field against LoadResult.stateCode in filterResult. BaseImageLoader fills every LoadResult's stateCode with fragmentRef.get().hashCode() and filters PageEvents on the same hash. So "pageType" and "stateCode" are one concept under two wrong names: a key identifying which list fragment the viewer belongs to. I'll call it listKey everywhere.

This is a rename only. In ImagePresenter the field and setter become listKey and setListKey. The PageEvent posts in loadData and on close use the new field, filterResult compares result.listKey, and onRefreshStart calls adapter.setListKey. To keep everything compiling, ImageAdapter, PageEvent, LoadResult, the newInstance parameter and the call in initViewModel all have to follow. I'm deliberately leaving the Bundle argument key as the string "pageType". Renaming it would touch the newInstance writer and the initViewModel reader together, and it gains nothing, so it stays stable. While I'm in the loader I'll also rename its loadData parameter from refresh to more, to match the meaning used in the presenter's override. Other callers of newInstance or setPageType probably exist and need a look.

Nothing observable should change. A test should confirm that a viewer opened from one fragment still receives only that fragment's LoadResults, and that the PageEvent it posts on close still reaches only the loader whose fragment hash matches.